When a C4 charge is picked up, its collection goes through notifyPanel instead of being counted as campaign loot the way the other collectable traps will be. Its detonation also adds effects differently from them. Collected C4 should count toward campaign loot, and its explosion should be queued consistently.

Right now, when the fuse in C4 runs out, the detonation code passes the spawned explosion set to world.addEffect. collect() calls world.getMastermind().notifyPanel(30, 1) and then resets. The other collectable traps are moving to a single mastermind method for loot, addCampaignLootAmount, and to world.queueEffects for spawned batches of effects. FireMine, PheromoneMine, FragMine, RotatingBlade and WaterPump each use a different call today. C4 needs the same shift. Its value 30 matches what the method just above collect returns, so passing 30 keeps the item type consistent.

I keep reset() directly after queueing the explosion so it fires only once. I'm not adding a per-trap special case. What a test should pin down is that collecting one C4 raises campaign loot for type 30 by exactly 1, and that detonation queues the explosions once. Whether the other callers of notifyPanel and addEffect still need those methods still needs a look.